Several table-related behaviours in the casino client have bugs, and the end-to-end table tests do not catch them. After an invitation reply, the invite dialog stays open when it should close through its CLOSE button. Tapping another seated player's avatar and choosing "info" can show the client's own profile instead of that player's. After a table session, a two-button confirm can lose its layout, so OK and Cancel no longer sit on either side of its middle. The tests should pin all three behaviours so they cannot come back.

The invite test reads the reply message, checks the status byte and the returned id, and then stops, leaving the invite dialog (dialogMoiBan) open. I want it to go on, click "CLOSE", and wait until the dialog's stage is null. That proves the button really dismisses the dialog, and it means later steps in the test don't start with a dialog still in the way.

For the player-info check, the current wait only asks whether dialogThongTin shows other.nick. That passes even if the dialog is filled with the client's own profile, as long as the nick appears somewhere, for example in a seat label. I'll tighten the wait so it also requires that the dialog's texts do not contain the client's own id, BaseInfo.gI().mainInfo.id. The id is rendered with three leading spaces, so I'll match that exact string to avoid hitting other numbers by chance. I'm guessing the id is always drawn with that padding, so I still need to check where the label is built.

At the end of the table flow, after the server has been restarted, I want to log in again, press btnback to bring up a confirm, and take the GroupConfirm from dialogConfirm. Inside onRender, I'll assert that btnOK's right edge is left of half the background width and btnCancel's x is right of it. Reading the layout on the render thread avoids racing the layout pass. Then I'll cancel. This catches the case where a confirm reused after single-button use keeps its buttons in the wrong place. The confirm check needs new imports, onRender and GroupConfirm.